Opening the Splits Checker view while no regatta is loaded does not give a working view. Setting up the view's toolbar assumes a regatta is open and asks it for its default race course, so with nothing loaded the view fails while it is being created. The Splits Checker should open normally with no regatta, show itself as the real view, and be ready once a regatta is loaded later. The Capture Splits view should behave the same. Users often open views before opening a file.

When the toolbar is built, the code reads the regatta from `RegattaModelManager.getEDocumentManager().getRegatta()` and passes it straight to `ModelUtils.getOrCreateDefaultRaceCourse`. It then calls `raceCourse.getTimingMilestone()` to build the `DownloadSplitsAction`. With no regatta the race course cannot exist, so a null gets dereferenced during view creation. Probably the workbench then shows its error placeholder in place of `SplitsCheckerView`. I guard this: the race course becomes null when there is no regatta, and the action gets an empty `ArrayList<TimingMilestone>` for milestones. I still create the action and add it to the manager. `updateSyncResultsAction(regatta, manager)` already receives the regatta and is presumably meant to handle its state. I still need to check that `DownloadSplitsAction` accepts a null race course until it runs.

The view has other spots that assume state a fresh, empty view may not have. `isHomogenousSelectionList` calls `selections.size()` with no null check, so it now also checks for null first. `findResultsRace` sets `resultsRaces` to null and then iterates it, which throws on every call. Starting from an empty list stops the crash, but the method will then always return null. Filling that list properly is a separate fix and needs its own look.

The test should close any open regatta document, hide both views if they are showing, and call `showView` for the splits checker and capture splits IDs. It should assert that the returned part's class is `SplitsCheckerView` or `CaptureSplitsView`. A class check catches the error-placeholder case, which a simple non-null check would miss.